The itinerary row click listeners, view holders and the picture adapter take their callback as a "map" callbacks type. Yet these row interactions (opening visits, booking, rating, deleting) have nothing to do with maps. The name misleads readers and ties trip list rows to map concerns. Row code should depend on a callback type named for what it actually serves.

Right now VisitItemClickListener keeps a MapCallbacks field called tripListener. It takes that type in its constructor alongside the VisitViewHolder and the row position. The same type runs through VisitViewHolder and VisitDetailViewHolder (constructor and bind), PictureAdapter, and the Book/Rate/Delete/Item click listeners. Those listeners forward row identifiers to tripListener. The type name is not all that suggests maps. Their own comments say they call things like setZoomLevel, so the row contract probably still looks map-shaped in places. That needs a look, but here I am only retyping.

I switch every one of these to TripRowCallbacks in the trip package. The field, the constructor parameter and the import change in each listener. Nothing changes in what the listeners do. Whichever fragment implements the callbacks and builds these holders has to implement the renamed type, and so does any other implementer of MapCallbacks. I need to check whether MapCallbacks is still used elsewhere before I delete or alias it. Compilation is the main check here. An existing click test should still pass unchanged, using a TripRowCallbacks stub.